When loading provinces, cities or areas for the location picker fails, or the load returns no list, the popup still goes on to process the result and can crash. Failed or empty loads should leave the picker as it is, with no crash.

The callbacks onProvincesLoaded, onCitiesLoaded and onAreasLoaded each take a list and a Throwable, which looks like a bi-consumer style callback. They pass the list straight to LieShangUtil.sortCities and then build picker labels from it. When the request errors out, the list is probably null, so sorting and iterating it throws. Nothing here checks the throwable.

I plan to return early at the top of each callback when throwable is non-null or the list is null. That leaves the wheels showing whatever they had before. I considered showing an error or retrying, but an early return is the smallest step that stops the crash. An empty, non-null list still goes through the normal path. onCitiesByAdCodeLoaded in LocationPopupView has the same shape and needs the same guard. A test should feed each callback a null list and an error and assert that nothing throws and the picker data is unchanged.